In the data set table, when variable data changes, the observation table's contents do not refresh; only the variable table is notified twice. Separately, disposing of a data set whose observation or variable data info is missing throws a NullPointerException instead of cleaning up quietly.

In the branch that handles a variable-side change, the code calls fireColumnChanged on variableTable's simple table and then fireTableChanged on variableTable's simple table too, before calling variableTable.updateTable(). That looks like a copy-paste slip. The other branch pairs the two tables, and the observation table's columns are the variables, so after a variable change the observation table's data has to be refreshed as well. I'm switching the fireTableChanged call to observationTable's simple table. It's worth confirming that this pairing matches what the other branch does before settling on it.

In the cleanup path, when the data set isn't already cleaned, the code calls removeListener directly on getObsDataInfo() and getVarDataInfo(). Either one can probably be null for a partially built data set. I'm guarding each separately, not skipping both when one is null, so the listener is still detached from whichever info exists. A test should remove a data set that has one null info, then one that has both, and check that no exception is thrown and that dataSet ends up null.